Building a purchase result now yields a typed result with a billing status, but PurchaseProcessor still reads the older tagged-holder shape: an entitlement state, the records still to acknowledge, the deciding record and the purchased records. That path needs the same outcomes, including failed queries and pending purchases, in the shape it reads.

AppUtils3.buildPurchaseResult now returns a PurchaseResult whose billingResult is a BillingResult. On a nonzero response code it carries that code. For a pending purchase it keeps code 0 and sets status to "purchase_pending". BillingController already takes PurchaseResult directly. PurchaseProcessor, though, reads a TaggedHolder of kind 12 built around an EntitlementState. Rather than rework the processor, I'll add a static helper in LauncherUtils. It calls buildPurchaseResult and translates the BillingResult into an EntitlementState, then wraps it with pendingAcks, record and purchases in the existing four-argument TaggedHolder form. The processor keeps its current contract.

The mapping has two branches. When isSuccess() is false, the state is EntitlementState.unverified with the response code and the source. Otherwise it comes from createVerified using isPro, productId, purchaseTime and source, and a non-null status is copied into detail, so a pending purchase shows "purchase_pending". For the empty case, isPro is probably false, and that still needs a check. Several paths leave pendingAcks null, so the processor's handling of null lists also needs a look. Tests should cover a failed code kept in the state, the pending detail, and productId and purchaseTime carried into a verified state.